The time dimension generator cannot fill the hour table when the analytics database is Derby. It only knows the Oracle and SQL Server forms of the hour insert. Rerunning the generator also leaves hour rows from an earlier run behind, even though their days have been cleared. Derby installations need a working, repeatable hour dimension.

Today the code picks the statement that fills REP_GLBL_HOUR from REP_GLBL_TIME crossed with REP_GLBL_TEMP_HOUR. It falls back to a default and switches to updateHourMSSQL when DBType is "mssql". The MSSQL form joins strings with "+", which Derby does not accept for concatenation. So I'm adding a Derby variant that uses "||" and selecting it when DBType equalsIgnoreCase "derby". I'm keeping the separate-constant-per-dialect pattern that the class already uses rather than building the SQL dynamically. The default statement probably already uses "||", but I'll keep Derby explicit so it doesn't depend on whatever the fallback happens to be.

There is a second problem. cleanTimeDim removes the days, but hours from an earlier run stay in REP_GLBL_HOUR. A rerun then either collides on hour_id or leaves orphaned rows. I'll delete everything from REP_GLBL_HOUR just before preparing the insert, on every database type. The analytics script prefixes elsewhere now include "derby", so Derby scripts for these tables still need checking. A test should run the generator twice against Derby and check that the hour count equals the time rows times the temp hours, with descriptions joined by a space.